When an account upgrade fails the control-relationship check, the error tip reads "does not satisfy the control relationship with the current organization's '%s' account" but fills that slot with the creating organization's name and number. It should name the conflicting account's number instead, so users can find the account.

In both the parent-account branch and the child-account loop, the tip is built with String.format over the localized template AccountVersionControlChecker_15. That template has a single %s. Two arguments are passed: first the createorg name with its number in parentheses, then the account number. String.format fills %s with the first argument and silently ignores the extra one. So the message shows the organization where the account code belongs. In the parent branch that is specificParentAcc; in the loop it is childDy.

I could instead widen the template to show both organization and account. But it is a ResManager resource key with translations, so changing its text means updating every language. The wording already says "the current organization's account", so the org is implied. Dropping the createorg argument in both places makes the account number land in %s, and nothing else needs to change. A test should trigger each failure path and check that the ACC_UP_FAIL tip contains the conflicting account's number and not the createorg name.